The transfer list adapter is hard to read and maintain. Its constructor calls the list "users", the row item is called "currentOrder", and the TextView variables carry names that don't match their fields: "old" holds the name, "Status" the old shelf, "Code" the new shelf and "Name" the pallet. It also looks up and fills the code view twice. The names should describe what they hold, and the duplicate work should go, with no change to what each row shows.

Right now getView in TransferAdapter inflates row_transfer_layout and fills five TextViews from a TransferModel held in "currentOrder". The binding itself is correct: code, name, oldshelf, newshelf and pallet each go to their matching ids. The variable names are what mislead. "old" points at row_transfer_name, "Status" at row_transfer_old_shelf, "Code" at row_transfer_new_shelf and "Name" at row_transfer_pallet. After those, a variable named "create" finds row_transfer_code again and sets currentOrder.code a second time. That duplicate has no visible effect, but it costs a second findViewById and suggests the code was copied from another adapter. The constructor parameter "users" is another leftover from that kind of copying.

I'm renaming the list to "transfers", the item to "currentTransfer", and each TextView after the field it shows: barcode, name, oldShelf, newShelf, pallet. I'm also dropping the second code assignment. This is rename-only work with no refactor such as a ViewHolder, so the output stays the same and the change is easy to review. The sibling adapters and models are getting the same kind of rename, using domain names like "reads", "orders" and "movements".

Since the constructor keeps its signature and all parameters are positional, callers need no change. The real edge case is the removed duplicate. It wrote the same value to the same view, so the code field should still display currentTransfer.code exactly once. A test should inflate a row for a known TransferModel and check that all five TextViews hold the expected strings.